On the subscribe screen in watch-an-ad mode, the tip about remaining free exports or sessions shows the wrong number for a user who has never had a count saved. It falls back to one export (singular wording) or zero sessions, while new users actually start with a larger free allowance. The tip should show that starting allowance so the offer reads correctly.

In updateAdTips, the "EMAILNUM_KEY" branch reads the export count with spUtils.getPreference and a fallback of 1. The "SessionSNum" branch reads the session count with a fallback of 0. Each then picks plural wording only when the count is above 1. So on a fresh install, where neither key has been written, the tip shows the singular ExportAd or Sessions string. It does not reflect the allowance the user really has. The fix is to make the fallbacks match the real starting quota: 5 for exports, which lines up with the Get5exprotchancesforfree text, and 50 for sessions. I am not changing the comparison or adding a separate "not set" check. A fallback that equals the true initial value is the simplest way to keep the display honest.

A saved value still wins, so a user down to 1 still gets the singular string. Other code that reads these same keys probably has its own fallback, and those need a look so every screen agrees. In initSettings I am writing getIntent() instead of the intent property. It behaves the same. A test should clear preferences and check that the tip shows 5 exports and 50 sessions in plural form. It should also check that stored values of 1 and 0 still give the singular form.